On the new-question guide screen, the placeholder meant to appear when the question list is empty, including after a failed load, never actually shows. Users see a blank screen with no icon or message. The empty state should be visible and fill the list's area.

In initEmptyView I inflate R.layout.empty_question with a null parent and hand it to listView.setEmptyView. The ListView only toggles the empty view's visibility; it does not attach it to the hierarchy. A detached view never draws, so the icon and text I look up and fill in are invisible whenever the adapter is empty. The fix is to add the inflated view to the list's parent with MATCH_PARENT width and height, so it sits in the layout and takes the list's space when shown. I cast the parent to ViewGroup. That assumes the list's parent accepts extra children sensibly, which probably needs a look if it is a LinearLayout rather than a FrameLayout-like container. Declaring the empty view in the XML would also work, but this keeps the change local.

A test should load an empty or failed result and check that the empty view is attached, visible and sized to the list area.